The review dialog controller fails to compile against the reorganized app modules. Its navigation handler import uses the old package path, and it overrides a screen-tag property the base controller no longer declares. It should build and still report its screen as "app_review".

ReviewDialogFragment imports MainNavigationEventHandler from the bare navigation package and overrides screenTag. Elsewhere the handler lives under app.navigation. Controllers now declare the analytics screen through an overridable screenName property, replacing both the old getScreenName() method and screenTag. AppReviewFragment, AddPayPalFragment, SettingsController and SupportController all move the same way. So this class's import no longer resolves, and its override targets a member the base class probably no longer has.

The fix is to point the import at app.navigation and rename the override to screenName, keeping the value "app_review". I won't keep a screenTag alias, because the sibling controllers settled on one property name. Field injection of viewModel and navigator already uses @Inject and stays as it is. I still need to check that BaseToolbarController exposes screenName as an open or abstract val, not only the payment base. A test should assert that the controller reports "app_review" as its screen name to analytics.